The Robolectric tests for the SOS screens cover claiming a voucher and activating a plan, but several visible behaviours are still unchecked. Nothing confirms that the SOS home, for a user with no plan and no voucher, shows its "travel safer" prompt and hides the Claim and Activate Now buttons. Nothing checks that My SOS lists ended plans under its history tab and owned vouchers under its vouchers tab. Nothing checks that finishing activation shows the confirmation toast. These are things users see directly, so a regression in any of them should fail a test instead of slipping through unnoticed.

The activation test class today has two scenarios: claiming an unclaimed voucher from the SOS home, and walking a new plan through contact, trip and completion. The completion test reaches ActivationCompleteFragment and then checks server state: plan status 2 and the stored emergency contact with NotifyUnsafe set. It says nothing about what the user is told. The SOS home is only exercised when a voucher exists, and the My SOS screen (SosAlertsFragment with its ViewPager) is not exercised at all.

For the empty SOS home, I log in, tap sosAlertsButton and confirm that the current fragment is SosHomeFragment. Then I check that travelSaferText is shown and holds ui_travel_safer_text, and that claimButton and activateNowButton are not shown. Using isShown rather than checking visibility directly means a visible child inside a hidden parent still counts as hidden, which matches what a user actually sees.

For My SOS, I seed two plans, "SOS-7" and "SOS-30", end them with endSosPlans, and add a voucher of each type. I open SosAlertsFragment under my_sos_sub_menu_title, switch the ViewPager to page 1 and call settle, then check that historicalSOSList has two adapter items. I do the same on page 2 for sosVouchersList. I count through the adapter instead of child views because RecyclerView only lays out rows that fit on screen, and the rows here are tall, so probably only the first row of each list is bound. That is also why I look for text only in the first row, using findText with "SOS Alert 7 Days" for history and "SOS Alert" for vouchers, and why I leave a comment saying so. The page indices assume history is the second tab and vouchers the third. I should check that against the pager adapter before relying on it.

In the activation flow, I add a check after the fragment switch that ShadowToast's latest text is "Your SOS alerts are now active.". I match the literal string because that is the message the user sees. If there is a string resource for it, comparing against getString would be less brittle, so that is worth checking first.

The new imports are findText from AppTestSupport, assertFalse, assertNotNull, ViewPager, RecyclerView and ShadowToast. The tests also rely on support helpers: endSosPlans and addVoucherOf on the fake server, plus settle and findText. I need to confirm each exists or add it. The same kind of gap shows up in the emergency-contact and trip editors, where delete and customise buttons should be hidden for a new entry and shown for an existing one. I plan to cover those alongside, together with the 200-character cap on a customised message.